Every screen and service in the app builds a brand-new Volley request queue each time it makes a server call: loading or deleting car plates, saving a plate, resetting a password, accepting terms, registering the push token and others. Each queue brings its own worker threads and cache. We want all of these calls to share one app-wide queue, so repeated actions stop piling up idle queues and threads.

In this vehicle-management activity, both the car-plate fetch and the deletion call Volley.newRequestQueue(this) right before calling CarPlateApi. So each refresh or delete starts a fresh queue that is never stopped, and it holds a reference to the activity as its context. The same pattern repeats across the app, in IncidentReport, DeleteAccount, CarPlateManager, ForgotPassword, SelectSpaceType, ChangePassword, TermsOfUse, MyAccount and FirebaseMessagingManager. I'll route all of them through one accessor, SharvyModel.getRequestQueue(context). SharvyModel is already accessible everywhere and already holds MCS_SERVER. The accessor should create the queue lazily from the application context, so no activity gets retained, and it has to be safe when called from the messaging service's threads.

The call sites keep passing "this", and the accessor takes care of unwrapping the context. The Volley import goes away from each file, and the callbacks into CarPlateApi stay the same. One edge case needs a check: any code that cancels requests by tag or calls stop() on its queue would now affect the shared queue. That probably doesn't happen, but I'll look. A test should confirm that repeated calls return the same queue instance, including calls made from different activities.